The Notifications screen lists nothing, even after pushes have arrived and been stored. I want received pushes listed newest first. Tapping a row should mark it read and open its page, swiping a row should delete it, and tapping the system notification should open that same message. Right now there is also no way to tell stored rows apart, so none of this can work.

In onMessageReceived the service copies each data key into fields such as title, url and appointmentId, builds a NotificationModel, inserts it through NotificationDao and then shows the notification. It throws away the row id that insert returns. The fragment will mark rows opened by id, delete them by id and open the one passed in through the "notification_model" argument, so the model has to carry that id. I'll cast the long from insert to int and set it on the model before showNotification, so the tap intent holds the real id. A second problem is that the service keeps these values in instance fields across messages. A push that omits url or instructor-image would quietly keep the value from the previous push. So I'll set all of those fields to null before looping over the data.

While I'm in this file I'll fix two small bugs. The rounded-bitmap Rect uses getWidth() twice and needs getHeight() for the bottom edge. The token log format reads "$1%s" when it should be "%1$s". My test will send a push with a title, body, url and appointment id, then tap it. It should check that the row is stored with the right body, that it is marked opened, that the list shows it, that the WebView opens the url, and that a swipe removes the row.